The file-size helper is imported from several different packages across the codebase, including utils, helpers, helper, fileutil and fileinfo, and is called under different method names such as sizeOf and getLength. That does not hold together or build reliably. Every caller, including GribDownloadTask2, should use one helper class in one package with one consistent method for getting a file's size.

Right now GribDownloadTask2 imports FileSizeHelper from a utils package and calls FileSizeHelper.sizeOf(file) twice. The first call logs the downloaded GRIB file's size in kilobytes. The second checks whether it is zero, and if so shows the no_grib_data_for_this_location toast. GribDownloadTask does the same check through a helpers package and getLength. FileSizeComparator, FileList, FileUtil and the GRIB indexer import the helper from the helper, fileinfo and fileutil packages, with FileList and FileUtil both using fileinfo. The problem is a scattered set of package and method names, not the size logic itself. I'm settling on a single util.FileSizeHelper exposing getFileSize(File). That means changing the import and both call sites here, and doing the same in every other caller, rather than keeping aliases around.

The behavior has to stay identical. It still logs the size divided by 1024, and it still treats exactly zero as "no data". I still need to check what getFileSize returns for a missing file, which is probably 0 and would be fine. A test should check that an empty downloaded file triggers the toast and that a non-empty one reaches the preferences editor path.